In the baby-check screen, the field that holds the server's check response is named `nomalBean`. The name is misspelled and says nothing about what it holds, which makes the response handling in `onSuccess` harder to read than it should be. Please give the field a name that matches its type and purpose. Behaviour must stay exactly as it is: the same values are saved and passed on to the next screen, and the same error toast is shown.

`onSuccess` in `CheckBabyAct` checks whether the response is a `CheckBabyBean` and stores it in the field `nomalBean`. On success it saves `gardenId` to shared preferences and starts `BandBabyAct`. It passes along the typed name and number, the birthday, gender and logo from the bean's data, and the incoming `type` extra. On failure it shows the bean's message as a toast. The only problem is the name. "nomal" looks like a misspelling of "normal", and even spelled right it wouldn't say what the object is. Naming the field after its type, `checkBabyBean`, reads naturally next to the `instanceof CheckBabyBean` check.

This is a pure rename. Every read and write of the field in `onSuccess` changes, along with the declaration. The ordering stays as it is: `gardenId` is still saved before the intent starts. The existing `getIntent().getExtras().getInt("type")` call also stays unchanged. I could have turned the field into a local, since it seems to be used only inside this method. That is probably fine, but I'd need to check the rest of the class first, and keeping the field keeps the change purely cosmetic. The field is private, so nothing outside the class can reference it. A compile plus a quick check of both the success and failure paths is enough. There is no behaviour change for a test to pin down beyond the extras and the toast text staying the same.